The rule-evaluation class builds boxed values through the deprecated constructors, calling new Integer(...) and new Boolean(...) everywhere it fills the day list or a result list. It also repeats the same null-and-length guard on the condition strings just inside an identical outer check, and compares booleans against true. Newer compilers warn about the deprecated constructors, and the duplicate guards make the matching logic harder to read and review. I want the class cleaned up so it compiles without those deprecation warnings and reads plainly. Every rule must still match exactly as it does today.

Today Rule wraps primitives by hand in many places. When it parses the days array it reads each entry with getInt, wraps it in new Integer, and adds that to this.days. checkTimeRange builds its Boolean result through new Boolean(true) and new Boolean(false). The state, registered-key and condition evaluators push new Boolean values into their res and results lists. When the code checks the current day, it unboxes each stored day, adds 1, boxes that into a new Integer, and then unboxes it again to compare it with DAY_OF_WEEK. None of this is wrong, but the Integer and Boolean constructors are deprecated and each one creates a new object for nothing.

The plan is to let autoboxing do the work. days.add(days.getInt(c)) boxes through Integer.valueOf. res.add(true) and res = false box through Boolean.valueOf. The day comparison becomes day == (Integer)x + 1, which unboxes x and does int arithmetic, so it is still a numeric comparison and not a reference comparison. I could switch to explicit Boolean.valueOf and Integer.valueOf calls, but autoboxing does the same thing with less noise. The only behaviour that shifts is object identity, because cached instances come back instead of fresh ones. I should check that nothing in the class compares these list elements with ==. I expect they are read through booleanValue or unboxing, but that needs a quick look.

The second cleanup is the redundant guards. The methods that check when, where, what and who conditions each test conditions != null && length() > 0, and then test the same thing again before calling matchesTimeConditions, evaluateWhere, matchesEventFlags, matchesConditions or checkConditions. The inner test can never fail, so I can assign finalState or status directly from the call. In the who-status method, the temporary finalState that only fed status can go too. The else branches stay exactly as they are. The comparisons condPassed == true and augState == true become plain boolean tests. Both are primitive booleans there, so the meaning does not change.

On edge cases: the day array from JSON holds ints, so boxing through valueOf gives equal values. The cast (Integer)x keeps the existing assumption that every element of this.days is an Integer. That holds for the list built in this class, and I am not adding any new failure mode. In checkTimeRange, res becomes a Boolean assigned from literals, so it can never be null and the method's return contract does not change.

Other files get the same kind of tidy-up. In ContextSdk, a stray preference.edit() call whose editor is never used goes away. The redundant casts on entry.getValue() go too, since each one assigns to an Object anyway. The evntName temporary for Category.VARIABLES.toString() can be folded into the dispatchEvent call. Some further files get similar changes, and I should make each one preserve behaviour.

A test should pin down that matching results stay the same. A stored day of 0 should match a DAY_OF_WEEK of 1, and a stored 6 should match 7. checkTimeRange should return true and false at the hour boundaries for both the in and not-in branches. The where, what and who checks should still return the same result for empty conditions, and the who status should still come back from checkConditions for non-empty ones.